When reading entries from the mobile code list, the login and sign-up code callbacks (and the country list screen) downcast values that should already have the right type. These casts clutter the code and hide whether the collections are properly typed. The collections should be typed so the casts go away.

Right now both callback paths pull the first entry with `response.getArray().get(0)` and cast it to `MobileCodeListBean.MobileCodeBean`. The login path then fills in a default code only when `codeSelected` is false. The sign-up path returns early when `fixedAreaCode` is set, an area short name exists, or the bean or its national code is empty. The cast is probably there because the list comes back raw or loosely typed. I want the element type carried by the declared types, so the compiler checks it instead of a runtime cast. Nothing about which entry is chosen or the null and empty checks changes.

The same pattern shows up in the country list screen, where `sortedBeans.get(index)` and `labelByBean.get(bean)` are cast. Dropping those casts depends on giving those fields type parameters too. The bean's `getArray()` declaration probably needs a generic element type as well, and that has to be checked. Compiling cleanly, with no unchecked warnings, is the main check. A test that the first national code is used as the default should pass.